The transaction details screen still uses the older shared fragment, navigation and tracking helpers, while the rest of the app has moved to the current ones. It needs to work with them again. Revoking a direct debit should still show a success or an error message. Revoke, charge-back, re-transfer and PDF export should still open the right screens with the same data. Tracking should report the current key for the revoke tap. Opening a transaction from an account's list in the home graph should land on this screen and show its details, and a test should check that.

Today the fragment listens for the revoke result under "send_revoke_request" and lets the listener's type be inferred. It reports the outcome through showSuccessMessage and showErrorMessage. It builds its routes from TransactionDirections (revokeTransaction, chargeBack, reTransfer) and tracks the revoke tap with AccountsTrackingKey.REVOKE_TRANSACTION.key. The PDF export goes through navigationHelper.navigate with arguments and lifecycleOwner, and it reads isGiroOrLoan as a property. The other screens I am touching, such as the card settings and template editor fragments, are moving to showSuccess, showError and trackKey with named key properties. So this screen is probably one of the last on the old helper names.

I will give observeNavigationResult an explicit Boolean type, because handleRevokeResult takes a Boolean. I will switch the message calls to showSuccess and showError and route through TransactionDestinations: toRevokeTransaction, toWebView for the charge-back page with WebSsoMethod.WebBanking, and toTransferSummary with TransferAction.RE_TRANSFER. The revoke tap gets accountTransactionDetailsRevokeDirectdebitClicked. For the export, navigate now takes bundle and isAdded, and isGiroOrLoan() becomes a call. I am adapting the call sites rather than keeping wrappers with the old names, so this screen reads the same as the rest.

The behaviour has to stay the same. The result key must stay "send_revoke_request", because the revoke screen writes its result under that name. The export still sends the account transaction for giro or loan products and the card transaction for all others. The re-transfer tracking still runs before navigating, even when accountTransaction is null. The charge-back branch still uses the transaction id in its URL. I still need to check that toWebView accepts the same url and webSsoMethod arguments that chargeBack did. I also need to check that passing isAdded instead of the lifecycle owner keeps the helper from navigating once the fragment is detached.

For the test, I will extend DetailsScreensTest. It takes the acc-giro-1 product from ProductListProvider and its tx-1002 transaction, then navigates the home graph to R.id.TRANSACTION_DETAILS with "product" and "transaction" in the bundle. It waits until a node tagged TransactionDetails_detailsItem_listItem appears and asserts that the current destination is fragmentTransactionDetails. That pins down that the screen opens from the home graph and renders its details.